The call-screen list screen still depends on a set of older in-house helpers for preferences, permission checks, the grid span lookup, window setup and event bus access, while the rest of the app, including the wallpaper gallery and the new call-screen tab and settings screen, is standardising on the shared Preferences and permission helpers and on greenrobot EventBus used directly. Bring this screen in line so it builds against the same helpers and receives the same events. Its behaviour must not change: red dot, permission banner, list refresh and role request.

Right now CallScreenListActivity reads and writes the "callScreenRedDot" and "b8a60HU4" flags through PrefUtils and asks PermissionUtils about phone, contacts, overlay and notification access. It registers with the bus through EventBusHelper.getInstance() behind an isRegistered guard and unregisters in onDestroy. Its three handlers, refreshAfterSet, refreshList and updateList, carry an @EventSubscriber annotation with ThreadMode.MAIN. It also calls setupWindow(false) and rebuilds a ListSpanSizeLookup on every load.

The need is consistency. CallScreenSettingActivity already goes through Preferences and PermissionChecks, and the fragment for the main tab and WallpaperGalleryActivity already go through EventBus.getDefault() with @Subscribe. If this activity keeps its own wrappers, two things can drift. One is the red-dot flag, which the settings screen now sets itself in onCreate. The other is event delivery, if the wrapper bus is not the same instance the posters use. The more serious risk is the annotation. greenrobot only finds handler methods marked with its own @Subscribe. Once registration goes through EventBus.getDefault(), an activity still annotated with the old marker probably fails at register time or silently misses AfterSetEvent, ListRefreshEvent and UpdateListEvent. So the bus call and the annotation have to move together.

I am choosing to call EventBus directly, not to keep a thin helper around it. The other screens already do that, and a wrapper that only forwards getDefault() adds an indirection for no gain. For preferences and permissions I am switching to the shared classes by name, not adding aliases. Two methods there are named differently: the phone check becomes hasPhonePermission and the overlay check becomes canDrawOverlays. hasContactsPermission, hasNotificationPermission and requestPermissions keep their names. I need to confirm that these report the same conditions as the old calls, because the banner logic depends on them exactly. The span lookup becomes ItemSpanLookup, still built from callScreenBeans.size() on every load. setupWindow(false) becomes setLightStatusBars(false). I still need to check that this gives the same status bar appearance in the base activity.

The existing guards must stay. isRegistered still protects against a second register, and onDestroy still unregisters. The handlers still return early when isFinishing() is true. The banner condition stays as it is: it shows while any of the four permissions is missing and the "b8a60HU4" preference reads true, with true as the default. The state-5 branch and the check when focus returns with pendingRequestCode 1025 keep deciding on notification permission alone. The preference keys must be byte-for-byte the same, or users who already dismissed the red dot see it again.

Beyond this activity, every poster of the three event types must post on the default bus. The new fragment and settings screen rely on the same Preferences keys and PermissionChecks methods, so the old helpers may become unused. I will look for remaining references before deciding whether they can go.

A test should check three things. Posting each of the three events on the default bus reaches the activity on the main thread and reloads the list, and nothing happens while it is finishing. After the settings entry is tapped, "callScreenRedDot" is true and the dot stays hidden on a fresh launch. The banner and granted view switch correctly for the combinations of permissions and the "b8a60HU4" flag.